The Thrift-generated response type for goods sale plan details, and its sibling request and response types, cannot be built or used against the standard Apache Thrift library. Their read and write code calls protocol methods and reads list and field members under short, unclear names (such as F, j, l, p and b) that are not part of the library's public API. We want these structs to serialize and deserialize through the normal Thrift protocols, in both standard and tuple form, with the same wire format and behaviour as now, so services exchanging sale plan data keep working.

The struct's read and write methods pick a scheme factory from the schemes map, keyed by whatever iprot.F() or oprot.F() returns, and delegate to it. The standard scheme's read loop calls j() to begin the struct and l() to get each field. It stops when the field's b member is 0, then calls k() and validate(). It switches on the field's c member. For id 1 it expects b to be 15, opens a list with p(), presizes an ArrayList from the list's b, reads that many GoodsSalePlanTO elements, and closes with q(). Anything else goes to TProtocolUtil.skip. The writer ends with g, d, e and c, and the tuple reader builds a TList from (byte)12 and w(). None of these names match what TProtocol, TField and TList publicly offer, so this code probably only compiles against some nonstandard build of the library, and against the real one it fails.

The fix is to use the library's own names while keeping the logic unchanged. From the order of the calls and the values they are compared to, the mapping is clear. F is getScheme. j, k, l and m are readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. p and q are readListBegin and readListEnd, and w is readI32. On the write side, g, d, e and c are writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. On the data types, TField.b is type, TField.c is id, and TList.b is size. I could instead wrap the protocol in an adapter that exposes the short names, or pin an unusual library build. Either way the generated code would stay tied to names no one can read or upgrade, so I'd rather rewrite the call sites directly. I considered regenerating the files with the Thrift compiler. But the classes carry hand-written comments, and I don't want to lose them or change field layout, so I'm editing in place.

The same pattern is in BatchCancelSalePlanReq, whose itemIds loop also reads i64 values with x(), which becomes readI64. GoodsSalePlanTO and the other sale plan structs probably use the same names as well and need a look, because element.read and element.write call into them. Every struct in this group has to move together, or the build stays broken.

Behaviour has to stay exactly as it is. A stop field (type 0) still ends the read and triggers validate(). A wrong type for id 1 is still skipped, which leaves the list unset. Unknown ids are still skipped, so peers with extra fields still decode. The tuple reader still hard-codes element type 12, because the element type is not on the wire in that form, and it still reads the count as an i32, matching the writer. Lists are still presized from the declared count. I'm changing only names here, not the comparisons or the loop bounds.

A test should round-trip a GoodsSalePlanDetailsResp with several GoodsSalePlanTO elements through a binary or compact protocol and through the tuple protocol, then check equality. It should also cover an empty list and an unset list, which checks the incoming bitset path in the tuple reader. A read where field 1 arrives with the wrong type should leave the list unset, and extra unknown fields should be skipped cleanly. The same round-trip for BatchCancelSalePlanReq with a few long ids would cover the readI64 path.